The job categories screen has a count observer for employment types that sets the selected count as text on the screen's button. It expects the binding to expose that button under a name it does not have, so the observer cannot reach the button and the count never shows.

The binding for the job categories fragment exposes the coordinator layout, the recycler view, one Button named `button`, and the toolbar binding. Everything is filled in through one constructor. The employment types' count observer probably refers to the button as `selectedCount`, and the binding has no field by that name, so the observer has nothing to write to.

I could rename `button` or add a constructor parameter. But other code probably still uses `button`, and a new parameter would change the constructor signature, which every caller and the generated implementation would then have to follow. So I am adding a final `selectedCount` field and assigning it the same Button object in the existing constructor. It is an alias, not a second view. Both names always point at one widget, so text set through either one appears on the same button. I should check that nothing expects the two to be different views. A test should confirm that `selectedCount` and `button` are the same object and that the observer's count ends up as the button's text.